When I open an existing item for editing, the main group is selected correctly, but the subgroup dropdown often shows the wrong entry or none at all. This happens whenever the subgroup list on screen does not already belong to that item's main group. Editing should always show the item's saved subgroup, so users do not save the item under the wrong subgroup by accident.

Right now SetEditData sets GasliCMB to the item's mainG, then looks up subG in fariDatas with GetSelectPosition. The comment on it admits the weakness: fariDatas holds whatever was loaded last. If it was loaded for another main group, or not loaded yet, the lookup returns -1 or matches nothing useful. The main-group onItemSelected listener does call Fillfari, but spinner selection callbacks probably arrive later, after SetEditData has already set GfariCMB. So inside SetEditData I call Fillfari with the item's mainG before choosing the subgroup. That way the subgroup lookup runs against the right list.

That alone is not enough. When the listener fires afterwards, it would call Fillfari again for the same group. That probably rebuilds the subgroup list and loses the selection I just made. So the listener should refill only when the list does not already belong to the selected main group. I check that by comparing fariDatas.get(0).pid with AsliDatas.get(arg2).id, and refill when the list is empty. A main group with no subgroups just refills each time, which is harmless. A test should edit an item whose subgroup is not the first in its group and check that it is the one shown. A second test should switch main groups by hand and check that the subgroup list still refreshes.